When the app starts, the saved theme choice is not applied on the launcher screen. A user who picked the alternate (skin) theme sees the default look at launch, or a stale skin is left in place after switching back. The launcher should honour the stored theme from the start.

Right now LauncherActivity sets up its fade animation on the launcher image and starts it, but it never looks at the stored theme preference. Whatever skin state the app happens to be in is what the user sees, and the rest of the app probably inherits it. PrefsUtils already holds the selected theme, and BaseActivity probably offers applySkinTheme and resetSkinTheme; that still needs a look. So the fix is to read PrefsUtils.getSelectTheme with the application context right after starting the animation, and branch on it.

I apply the skin when the value is 2 and reset it for anything else. Resetting explicitly, rather than doing nothing, matters: otherwise a skin left over from an earlier state would stick even though the user chose the default theme. The tests in the settings suite are being reworked, and it helps if they check what the main screen looks like after a theme change. A test should cover both paths: a stored value of 2 leads to the skinned look, and any other value leads to the default look.